After a VIP purchase succeeds in the common web view, the screen tells the page and then requests the score order. The code that starts this request is hard to follow: it is not clear which step shows the loading dialog. It should read as a plain coroutine call, with the loading dialog shown at the start and dismissed on both success and failure.

In the purchase-success branch of CommonWebViewCallback, the code calls appBuyVipSuccess() on the web view. It then launches on the view model's scope with a prebuilt ScoreOrderLambda block. That block receives OuterStoreWebViewLambda(this$0, 1) as the start hook, plus the model, a CommonWebViewCallback(this$0, 1) for the result, and FailureHandler0(this$0, 1). It is unclear what kind 1 of OuterStoreWebViewLambda does, so a reader cannot tell that it is meant to show the loading dialog. Nearby call sites are moving to an ordinary launch block that calls a suspend helper with plain lambdas, and I want this one to match.

I plan to launch a block that calls the view model's scoreOrder helper. The start hook becomes an explicit lambda that calls loadingDialog.show(). The success callback stays CommonWebViewCallback(this$0, 1), so its ScoreOrder branch still handles the result. The failure path uses FailureHandler(this$0, 1). I need to check that FailureHandler kind 1 dismisses the dialog the way the old handler did. A test should pin down three things: the dialog is shown once before the request, it is dismissed on both the success and the failure path, and the JavaScript notification still runs first.